The test base can only start the example game activity, which wires up its own SDK callbacks. Tests of individual game calls, such as init, login and notices, need a plain activity where setLogoutCallBack and init both report to the test's recorder, so each callback can be checked.

Today the only setup helper is startGame. It builds the example GameActivity and settles, so init runs with whatever callbacks that activity passes in. A test that wants to assert "[success]" from init, or watch login and notice flows, cannot see those results in the Recorder called game. I'll add a second helper, initSdk. It builds a bare Activity through Robolectric, calls UnionSDK.getInstance().setLogoutCallBack(game) and then init(activity, game) in that order, settles, and returns the activity. The order matters: the new init test deliberately clears sLogoutInnerCallback and expects the "請把setLogoutCallBack放在init接口前調用" failure, so the helper must set the logout callback first. startGame itself stays as it is.

Recorder currently implements UnionCallBack<Object>. I'll switch it to the raw UnionCallBack, probably so that game fits directly wherever init and login take a callback. The callback methods it overrides still need a check that their signatures compile against the raw type. The tests should pin down that init alone sends one request each to the notice, exit-push, rn and ysdkAppIds paths. They should also check that it starts AnalysisService and writes the bundle file.